Across the app's activities, fragments and helpers, every `findViewById` result is cast explicitly, for example `(ImageView)` or `(TextView)`. The generic `findViewById` already infers the type from the assignment target, so these casts are redundant and show up as lint noise. We want the view lookups cleaned up so the code is easier to read, while screen behaviour stays exactly as it is.

In `Tela_Menu.carregarViews` I look up four image buttons (`btnSobre1`, `btnPegCarbono1`, `btnMonitoramento1`, `btnDoar1`) and four text labels (the matching `...2` fields) through `view.findViewById`, each with a hand-written cast. Because `findViewById` is generic and returns `T extends View`, the compiler can infer the type from the field being assigned, so the cast adds nothing. The same pattern appears in `FotoActivity`, `MapaActivity`, the login, cadastro, cálculo and doação fragments, `Util`'s toast helper and `BObuscarDadosMapas`, so I'll clean them all up together rather than leaving the style inconsistent. The cleanup also covers custom types such as `LoginButton` and `CircleImageView`.

Dropping the cast doesn't change what happens at runtime. If a layout's view type doesn't match its field, there is still a `ClassCastException`, just from an implicit cast at assignment time instead of an explicit one. A missing id still leaves the field null, and `eventosBotao` then fails when it sets a listener. The Javadoc above `carregarViews` refers to "the cast type", which will no longer exist, so I'll reword it to say each id must match its field's type. No new tests are needed. The existing screens should build and open as before, which confirms that the inferred types are correct.